The Android activity code contains redundant calls and verbose qualified names that add noise without changing behaviour. Examples are calling toString() on values that are already strings and writing the full package path where a simple class name works. The code should be cleaned up so it is easier to read and maintain, with unchanged behaviour.

In LookingForPeerActivity, the countdown computes spaceTime by formatting order.getNowTime() with fomatter, calling toString() on the result, and reparsing it. The reparse is there to truncate to whole seconds. SimpleDateFormat.format already returns a String, so toString() does nothing. The same pattern appears in two places, the initial computation and the repeating update, so I'll simplify both. handler2 is declared as android.os.Handler even though a plain Handler works elsewhere in the class. That probably means Handler is already imported, but I should confirm the import before shortening it. WelcomActivity has the same kind of noise: value is cast to String and then toString() is called on it, and toString() follows split()[0] as well.

I'm keeping the format-then-parse round trip because it does real work. It drops the milliseconds so the difference lines up with the go-time string, as the comment explains. None of this changes behaviour, so there are no new edge cases. A quick check that the countdown still shows the same remaining time for a known go time and now time would pin that down, for example 45000 ms for the commented example.